On the box purchase screen, when the coupon request fails, the user sees the assets response's message instead of the coupon's error. An expired session (401 state in either response, or an assets-request exception) does not trigger the app-wide re-login handling. Both failures should be surfaced correctly.

Right now, when the combined result is unsuccessful, the else branch toasts assetsData?.message. That is wrong whenever coupleData is the one that failed. The branch also ignores a 401 that the server reports as a response state rather than as an exception. In the exception path, only couple.exceptionOrNull() is read. If the coupon call succeeds and userAssets fails, e is null and the AppException handling that forwards 401 to AppViewModel never runs.

My fix picks the message from coupleData when coupleData?.isSucces() is false, and from assetsData otherwise. In the exception path I'll fall back to userAssets.exceptionOrNull(). I'm reusing the existing AppViewModel.statusCodeLiveData route, obtained through the BaseApp provider, rather than inventing a new channel, so the current observers react the same way. Tests should cover each request failing alone, a 401 state in either response, and an exception coming only from the assets call.